The class that carries everything a player needs to open a video (story info, media, attachment props, start position, channel and tracking extras) is called as if it were an event listener. Reading the fullscreen player activity, the playback-control interface or the overlay classes, one naturally assumes `openVideo` and `setupPlayer` receive a callback, not a bundle of open parameters. The type should have a name that says what it is, so the player code reads correctly and is not confused with the real event-listener types. Behaviour must stay exactly the same.

Today `FullscreenVideoPlayerActivity.createPlayerParams` reads the attachment and media props from the intent. It returns null when the media props are missing or the media id is null or empty. Otherwise it builds a `VideoEventListener2` from the story info, a null story, the media and the attachment props, and marks it fullscreen. `setupPlayer` takes that object and finishes the activity when it is null. The class's own doc comment already calls it "the params a player opens a video with", and `VideoPlaybackControl.openVideo` names its argument `params`. Only the type name says "listener", and it sits right next to `VideoEventListener3`, which really is a listener. That mismatch is the whole problem.

I am renaming the class to `VideoOpenParams` and keeping its fields and its four-argument constructor as they are, so no call site changes meaning. I'm not adding a wrapper or a deprecated alias. As far as I know every user is in this codebase, so a plain rename keeps one name in play. The rename has to reach every place the type appears: the import, the two method signatures, and the local declaration and constructor call in `createPlayerParams` in the activity, the `openVideo` and `addListener` declarations in `VideoPlaybackControl`, and the `params` fields and overrides in `VideoOverlayBase`, `InlineOverlay` and `FragmentOverlay`. Any caller I haven't listed still needs a look. It is unclear why `addListener` takes this params type while `removeListener` takes `VideoEventListener3`. I'm leaving that, and the local variable names such as `videoEventListener2`, alone to keep this a pure type rename.

Nothing at runtime should change, so the build compiling is the main check. A test should pin down that `createPlayerParams` still returns null when the media id is empty and otherwise returns an object with `fullscreen` set. It should also check that `openVideo` on an overlay stores the same object in `params`.